The online ordering repository no longer builds against the current cache interface, the reworked Result type and the mapper classes. The cache now takes remote responses through its own insert methods. Venue, currency and max-stamp lookups can legitimately be empty, and work-failure states need a concrete failure reason. The repository should follow these contracts. Missing venues should surface as nulls rather than crashes, and the venue search should no longer hardcode a loyalty scheme. Menu item refreshes should cache only active items so inactive dishes never reach the ordering screens.

Right now each update method in the repository takes apart the remote response before passing it to the cache. updateOnlineOrderingMenuItems maps it.items through onlineOrderingMenuItemsMapper into updateMenuItems. updateMenusModifiers writes modifiers, item-modifier links and modifier-item params as three separate calls. updateUserOrders and updateOnlineOrderingMenus each store their payload and then a timestamp, and updateVenueSettingsList stores its items and timestamp in one call. updateMenusCategories writes categories and then the category-item links. The cache interface has moved to insert methods: insertVenueMenus, insertMenuItems, insertMenuItemModifiers, insertOnlineOrderingVenueSettings, insertUserOrders and insertMenuCategories. So each success branch becomes a single insert call, and all but the menu items one take the response as it is. Whatever ordering the cache needs between payload and timestamp is then its own concern, so the KDoc here should stop promising it.

The menu items path is the one real behaviour change. I filter the response on item.active before inserting, so inactive items never reach the cache. The failure path stays the same: suspendMap only runs on success, and a failed remote call returns its failure with the cache left alone.

The work-status flows still map FAILED and CANCELLED to Result.Failure() or Result.Failure(null). The Result type now wants Result.Fail carrying a Failure, and none of these carry a useful reason. I use Failure.UnhandledError and import com.taltenex.core.exceptions.Failure. The other states keep their current mapping: SUCCEEDED becomes Success, and queued, running or blocked states, plus the else branch, stay Loading.

On nullability, the cache's getOnlineOrderingVenue already emits OnlineOrderingVenuesEntity?, and getOnlineOrderingMaxStamps emits Int?. getVenueCurrency currently calls it.name outright, which fails on a venue with no cached currency. I make these three repository flows nullable: getVenueCurrency becomes it?.name, and the venue is mapped through it?.let. I could substitute a default instead, but an empty currency string or a zero stamp count would look like real data, so null is more honest. The repository interface has to change to match. The callers, probably view models and use cases, still need a look so they handle the null emissions. The three-argument getOnlineOrderingVenues now takes nullable searchQuery and category, matching the cache.

The search variant currently passes a literal 1 as the loyalty scheme. The cache has a two-argument overload without loyaltySchemeId, so I call that instead. Its result has to be wrapped with map { Result.Success(it) }, probably because flowResult expects a flow of Result. Mapper call sites such as userOrdersMapper, specialOfferMapper and onlineOrderingReorderMapper are passed straight to map, which needs a function value. Using ::invoke works whether or not each mapper class marks invoke as operator, so I don't have to depend on every one of them having it.

Tests should check these behaviours. For updateOnlineOrderingMenuItems, given a mix of active and inactive items, only the active ones reach insertMenuItems, and a failed remote call makes no cache call. Each work-status flow should emit Result.Fail with Failure.UnhandledError for FAILED and CANCELLED, and Loading for the in-progress states. getVenueCurrency and getOnlineOrderingVenue should emit null when the cache emits null. The search path should hit the two-argument cache overload and emit Success. Each remaining update method should forward the response to exactly one insert call.